The expense entry amount screen keeps reacting to amount and currency-keyboard updates after its fragment is gone, because those updates are tied to the activity's lifetime. Reopening the screen stacks extra reactions and can touch a dead fragment. Updates should stop when the fragment goes away.

In renderScreen I subscribe to convenienceAmountState and showCurrencyKeyboard with requireActivity() as the lifecycle owner. The activity outlives this fragment, so each time the fragment is recreated or replaced, a new observer is added while the old ones stay registered. Those stale observers hold the old fragment and still run updateTransactionAmount, updateAmountCurrency, hideKeyboard and handleAmountClick against it. That means duplicate work per emission and probably crashes when those methods reach for a context or views that no longer exist.

The fix is to pass the fragment itself as the owner for both observers, so LiveData removes them when the fragment is destroyed. The callback bodies stay as they are. The comment above the first observer names the owner, so it has to say fragment instead of activity. Its note that updates can still arrive after the fragment's views are gone stays in the text. A test should add the fragment, remove it, re-add it, then post one value to each LiveData. It should check that each callback runs exactly once and that nothing reaches the removed instance.